The scene-words screen does not line up with the per-card list item. The item takes a different retry-audio type, a permission callback that can't report a result, nullable session and assessor, a single pending word, a set for the selected entry and word-level scores. The screen actually holds retained practice audio, a set of pending words, one selected word detail and sentence scores. Each card should work directly on the screen's own state, so several words can be assessed at once.

Right now `SceneWordItemContent` expects a `SnapshotStateMap<String, RetryAudio>`, a `(String) -> Unit` permission callback, nullable `SpeakSession` and `PronunciationAssessor`, a `MutableState<String?>` for pending, a `MutableState<Set<String>>` for selected, and scores keyed to `WordScore`. `SceneWords` keeps none of these shapes. It has a non-null remembered session and assessor, a `Set<String>` of pending assessments, a `WordScore?` for the detail sheet, `SentenceScore` results, and a map of `RetainedPracticeAudio`. I am turning those into `MutableState` holders that can be handed down, and moving the inline `assess` logic out of the screen. So the item's parameters have to match exactly. Permission becomes `suspend () -> Boolean`, which lets the card wait for the grant before it records.

Tracking pending as a set matters because more than one word can be assessed at the same time. A single nullable string would let one finishing assessment clear another word's pending flag. The card content is now built as an object and rendered through its `Content()` member. I call it inside `with(...)` and pass `word =` in place of `card =`. I mark the item `internal` because it now exposes types that are probably module-internal, and the extracted assessment class is also internal.

The unchecked `items[index] as SceneWord` cast stays. A non-`SceneWord` item still throws. Call sites in the list need a look to confirm they pass the new state holders. A test should check three things: a word in the pending set shows as busy while other words stay usable, a stored `SentenceScore` appears on the matching card, and choosing a word's detail sets the shared `WordScore?`.